The tickets screen uses lambda parameters with throwaway names. The category observer takes `tmp`, and the two filter click listeners name every argument `someaction`, `someview`, `someinteger` and `somelong`, though only the view is used. This makes the code harder to read and produces unused-parameter noise. The parameters should have clear names, unused ones should be marked as ignored, and behaviour should stay exactly the same.

In TicketsFragment the observer on `CategoryRepository.getExisting().getAll()` receives the emitted list as `tmp` and assigns it to `allCategories`. The item-click listeners on `adapterRed` and `adapterCat` declare four parameters with placeholder names and use only the second one, calling `performLongClick()` on it. Nothing here is broken. The names just hide intent, and the three unused parameters probably raise compiler or lint warnings. I'll rename `tmp` to `categories`, and in both listeners I'll use `_` for the three unused arguments and `view` for the one that matters. I'm leaving the explicit `Observer<List<Category>>` type and the stray semicolon alone so the edit stays a pure rename. The same cleanup of `tmp` is happening in SyncListener and in Service, where the request builders become `requestBuilder`, so the codebase moves the same way.

Underscores keep the lambda arity that `setOnItemClickListener` expects, so there is no change in signature or behaviour. The renamed `view` doesn't clash with anything the lambda needs, though I should check it doesn't shadow a fragment-level `view` that matters there. No new test is required. Existing checks that tapping a filter item opens its long-click selection, and that the category button sees the latest list, should still pass unchanged.